Several local variables in the file-URI helper class have misleading or cryptic names. A freshly built, check-free VM policy is called "oldPolicy". The package temp folder is "tmp_dir" in one method, while "tmp_dir", "tmpDir" and "tmpdir" all appear together in getTempDir. Please rename these so each name says what the value is, without changing behaviour, to make the code easier to read and maintain.

In the fallback around Uri.fromFile, the code builds a new StrictMode.VmPolicy with no checks, installs it, and retries. The variable holding it is called oldPolicy, which suggests the previous policy was saved for restoring. Nothing is restored, so the name misleads. I'll call it noChecksPolicy. The surrounding comment already says this replaces the process-wide policy and that a second IllegalArgumentException reaches the caller, so it can stay. In getTempDir, tmpDir is the cache-level temp folder, tmp_dir is the per-package folder under it, and tmpdir is the requested subfolder. Those three names differ only by case and an underscore. I'll rename them to tmpDir, packageDir and dir. I'll also rename the tmp_dir in getTempImageFile to packageDir, since it calls getTempDir with an empty dir_path, which returns the package folder itself.

This is a pure rename. The mkdir calls, the exists checks and the order of nesting all stay the same, and the returned File and the "image.tmp" name are unchanged. I'm leaving the dir_path parameter name alone because it belongs to the method signature. Other classes get the same treatment in this sweep. No new test is needed. Existing tests, if any, should still show that getTempImageFile resolves to image.tmp inside the package folder under the temp directory.